Several small faults in the main activity need fixing. The admin tweak dialog opens only for a passcode written as a fixed literal in the source, so every build shares it. It should come from the "lanlelio.adminPasscode" system property, and if that property is unset no passcode should open the dialog. Loading profiles should not crash when no server list is stored. The archive opened to read an entry's size should be closed afterwards. Restarting the activity should keep its no-animation flag instead of dropping it.

Today the tweak dialog compares the typed text with the literal "YOUR_ADMIN_PASSCODE", so the value cannot change without editing the source. ActivityUtil already reads apiUrl and expUrl from system properties, so I give it an adminPasscode read from "lanlelio.adminPasscode" with no default, and compare against that field. Because the typed string is the receiver of equals, a null setting just makes every attempt fail, which is the behaviour I want without any extra check. The wrong-passcode toast path stays as it is. In TweaksTest I set the field to null, confirm the placeholder no longer opens the dialog, and restore the old value in a finally block so later assertions still work.

The method that returns the size of one named entry in the installed APK opens a zip and never closes it. I wrap the return in try/finally and close quietly, ignoring any IOException. The null check on zip costs little, and the finally block also runs if getEntry returns null and getSize throws. In loadProfiles, getServersArray probably returns null when nothing is stored, and the loop then throws on length(). Guarding inside the loop condition means a missing list writes no profiles and skips the loop body, and the code after the loop still runs.

The restart helper calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(CLEAR_TASK | NEW_TASK). setFlags replaces the whole flag set, so the no-animation flag is lost. Switching the second call to addFlags keeps all three flags. A test should check that the restart intent carries all three.